In the edit screen's effects list, the ninth effect (thumbnail thumb9, sky9) applies the wrong gradient overlay. It uses the tenth effect's gradient, so two effects look the same and the ninth effect's own gradient is never shown. Each effect should use its matching gradient.

EditActivity builds its effect list through EffectItems.addItem calls. Each call pairs a thumbnail, a gradient and a sky drawable, and the numbers line up: thumb6 with gredient_6 and sky6, and so on. The thumb9 entry breaks that pattern because it points at gredient_10, which the thumb10 entry also uses. Selecting effect nine therefore overlays effect ten's gradient on sky9. That is almost certainly a copy-paste slip and not a choice, since every other nearby entry follows its own number.

The fix is to point the thumb9 entry at gredient_9. I need to confirm that a gredient_9 drawable exists in the resources; if it is missing, the asset has to be added or this won't compile. I'll also scan the rest of the list for other numbering mismatches, leaving the deliberate out-of-order thumb19 entry alone. A test should check that the item built for thumb9 carries gredient_9 and that no two items share a gradient unless that is intended.